The scroll-to-top resetter and its observer are written against opaque, unclear names for the scroll state, the flow, the scroll-by helper and the animation spec. That makes the behaviour hard to read and review. They should use the ordinary Compose and coroutines APIs, and the behaviour should stay the same.

ScrollResetter sets the controller's state to AutoScrollingState and then scrolls by the negative of the current offset. It reads that offset through scrollState.a.intValue and calls an unclear helper rr.z_2.c with an unclear spec p.r1_2(null, 7). Finally it sets IdleState. I plan to type scrollState as ScrollState, read its value, and call animateScrollBy with that negative offset as a Float and spring(). This appears to match what the opaque calls were doing, and probably p.r1_2(null, 7) builds a default spring, but I still need to confirm that spring() with no arguments keeps the same feel. Keeping a relative scroll by -value, rather than switching to animateScrollTo(0), preserves the existing offset comment and the existing logic.

The observer has to change at the same time. It needs the ScrollState type, the flow typed as SharedFlow<ScrollToTopRequest>, and collectLatest in place of p9.a_2.S. That way a new request cancels an animation that is still running. A test should check three things. First, a request scrolls to 0 from a nonzero offset. Second, the state passes through AutoScrollingState and ends at IdleState. Third, when a second request arrives mid-scroll it replaces the first and the scroll still ends at 0. What the state ends as after a cancelled run is worth a look too.